When a new app version has downloaded, tapping install does nothing on Android 7 and later. The app crashes or fails to hand the APK to the system installer, so users on current devices cannot update in-app. Installation should work there and still work on older devices.

The install method builds an intent, points it at the downloaded APK under external storage via Uri.fromFile, and starts the installer. From Android 7 (API 24, Build.VERSION_CODES.N), exposing a file:// URI to another app through an intent throws FileUriExposedException, which is why the update flow breaks. The fix is to pass a content:// URI from FileProvider on N and above, keep Uri.fromFile below that where it still works, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I use the authority packageName + ".fileprovider". That has to match a provider declared in the manifest, with a paths resource covering the external storage root, or getUriForFile throws IllegalArgumentException. Those entries still need a look, and the support library's FileProvider must be a dependency. A test should run the install on API 24+ and below and confirm the installer opens the APK without crashing.